Several custom views use throwaway names like `i`, `ss`, `s1` and `v`, and needless temporaries. This makes the parsing and formatting helpers hard to read. I want these tidied so the intent is obvious, with no change in what any view displays or returns.

In this progress-bar view, `getNumberString` stores the result of `getNumber` in a local `ss` only to pass it straight to `String.valueOf`, so the temporary adds nothing. `getNumber` accumulates its result in `i`, which reads like a loop index even though there is no loop. It starts at 0, tries `Integer.parseInt`, falls back to `Double.parseDouble` truncated to int, and otherwise stays 0. Empty input also gives 0. I'll inline the temporary and rename `i` to `number`. I'm not choosing a more compact rewrite of the parsing, because that would risk changing how "3.7" or bad input come out.

The same cleanup applies elsewhere. `DuikangView` has an identical `getNumberString`. `LssjLineView` and `LineChartView` have cryptic locals, and `LineChartView`'s step variable is misnamed "height" when it is really a width. Several views build strings with `""+` where `String.valueOf` reads better. A test should pin `getNumber` on "12", "3.7", "", null and "abc" (12, 3, 0, 0, 0) so the behaviour provably stays put.